The string helper that checks whether a string has content is named `isNull`, but it returns true when the string is non-null and non-empty, the opposite of what the name says. Every caller reads backwards: `!StringUtil.isNull(x)` means "x is empty", which makes the validation code in the member edit screen, the guest forms, feedback, join and video screens hard to review and easy to get wrong. The helper should have a name that matches what it returns, and every screen and request should behave exactly as it does today.

Right now `StringUtil.isNull(s)` returns `s != null && s.length() > 0`, and its doc comment already says true means the string has content. The existing test agrees: "a" gives true, and "" and null give false. So the behaviour is settled and documented. Only the name is wrong. In the member edit activity, each required-field check is written as `if (!StringUtil.isNull(...))` followed by an "不能为空" toast. That reads as "if not null, complain it's empty", though it actually does the right thing. The old-password comparison and the remember-password update after a successful edit use the un-negated form to mean "has a value", which reads just as backwards.

I could also make the body match the name and return true for empty input. That would flip the meaning at every call site, and I would have to invert each condition by hand. One missed negation would silently break a validation or skip sending `old_psw`/`new_psw` in the data-control request. A second correctly named method next to the old one would leave the confusing name in use. Renaming the method to `isNotEmpty` and keeping its body exactly as it is changes no behaviour, and every call site reads correctly once the identifier is swapped. I will keep each existing `!` exactly where it is.

The main risk is a caller I miss. It would stop compiling, so leftovers will not hide. Besides the member edit activity, the callers that need updating are the data-control password parameters, the video play activity's path check, feedback submission, the join screen's real-name prefill, and the guest add and guest details validators. A few of those have comments that mention `isNull` by name as a has-value test, and those comments need the new name too so they don't describe a method that no longer exists. I also need to search for any other callers.

For edge cases, null and empty strings must keep returning false and any non-empty string must keep returning true. Whitespace-only input is still treated as having content, because the body is unchanged. In the member edit password branch, `sPassword.equals(...)` is guarded by the content check the same way as before, so what happens on a null stored password does not change. The age and phone branches still call `Integer.parseInt` and `length()` only after the content check passes.

The unit test should move to the new name with the same three assertions: true for "a", false for "", false for null. That ties the renamed method to the contract its doc comment states. Renaming the test method to describe `isNotEmpty` keeps the suite readable. The test does not need new cases, since the point is that the behaviour stays the same.